The DataSourceContainerList lookup loops still cast every `elementAt(i)` result to `DataSourceContainer`. The accessor probably already returns that type, so the casts are redundant noise and likely draw compiler or IDE warnings. Remove them here and in the matching list lookups elsewhere, with no change in behaviour.

In the two name-matching loops, the first finds a container by name and the second answers whether a name is present. Each wraps `elementAt(i)` in a `(DataSourceContainer)` cast before calling `getName()` and passing the result to `sl.identifierEquals`. The first loop already assigns `elementAt(i)` to `elt` without a cast, which strongly suggests `elementAt` returns `DataSourceContainer`. That makes the cast a leftover from an untyped list. I am dropping the casts rather than changing the element type, because only the casts are redundant. The matching rules stay in `identifierEquals`, and the break-on-first-match and the loop bounds over `m_list.size()` do not change.

The same cleanup belongs in the other typed list accessors, such as column, function, join and data item lists, and in their callers. I still need to confirm that each `elementAt` there really returns the narrower type, or the build fails. Behaviour is unchanged, so the main check is that the code compiles. Existing tests for name lookup and `contains`, including case-insensitive identifier matches, should still pass.